Code generation for a project does not produce signal output. It also does not record that the generated code matches the project's current modification state. After a clean generation, signals should be emitted and the project should count as up to date. That way it is not seen as stale or needing regeneration.

Right now the generation routine bumps fCodeGenReferenceNumber near the end, after the components have run and the project info is written. It then saves generation info only when there were no errors. Nothing produces signals, and FGenPrjModificationStamp is never synced to FPrjModificationStamp. So a project that has just been generated cleanly probably still looks modified compared with its last generation. I'll call generateSignals() right after generateProjectInfo, before GeneratedWithErrors is computed, so any errors it reports count toward that flag.

I'm moving the reference-number increment to the start, next to the MPP string lists being set up. During this run, components and the new signal generation then see the new number instead of the old one. I copy the modification stamp only on success and before saveGenerationInfo, so the saved info includes it. A failed generation leaves the stamp stale on purpose.

A test should check three things. A clean generation makes the stamps equal. A generation with errors leaves them different. Signals are emitted on each run.